In the collection list's test center ("考点") tab, a user cannot remove a collected point from the list itself; today they have to open the point's detail page and delete it there. Long-pressing a point's row should offer a "删除" option in a popup. Choosing it should drop the point from the server-side collection, from the points kept on the device, and from the visible list at once. Otherwise the device store and the list drift from what the server holds.

The detail page already supports deletion. The existing test in this class taps "删除" in that activity's window and then checks that the "feed_10019" feed no longer contains the point. The collection list's test center tab shows the same collected points. As far as I can tell, a row there has no long-press action that removes the point, so the only way out is through the detail page. I still need to check how that tab's adapter builds its rows and whether anything already handles the long click.

I want the popup action to do the same server removal the detail page does, so both paths behave alike. It must also clear the point from TestCenterDbManager, because a device-side copy that survives would probably make the point reappear or report it as still collected. It then removes only that row from the list instead of reloading the whole tab. A point is identified by subject plus point name, so the store lookup has to match both, not just the name. The popup is a PopupWindow, not a dialog, so the test needs a helper in FeedTestApp that clicks a labelled view inside a popup's content view. I also need a way to ask the store whether a point is still present.

The test seeds the point on the server and in TestCenterDbManager, then opens CollectionListActivity and switches to "考点". It walks up from the "力" text to the nearest long-clickable ancestor, long-presses it and clicks "删除" in the latest popup. It then asserts three things: the feed no longer lists the point, the store no longer holds ("物理", "力"), and no line of the window's text is exactly "力".